In `upLoadPkScore`, a local variable shares the name `mToken` with the field it is assigned to. This makes the method confusing to read and easy to break when edited. The method should read unambiguously while behaving exactly as it does now.

Right now `upLoadPkScore` declares a local `mToken` that shadows the field of the same name. The local starts as `token` and is replaced by `getToken()` when `token` is null. It is stored into the field with `this.mToken = mToken` and then passed to `dataManager.setData`. The behaviour is correct. The problem is that the `m` prefix signals a field, so a reader or a later editor could easily assume the bare `mToken` in the `setData` call refers to the field. Another edit could also drop `this.` and silently turn the assignment into a no-op.

I'm renaming the local to `tokenToSend`, which says what it holds. I'm not removing the local and writing the field directly, because I'd rather keep the resolve-then-store order the comment explains: the fields are set before the request so the error listener can resend. The value reaching `setData` and the field stays the same, including in the null-token fallback. No other code changes, and existing behaviour tests should pass unchanged.